The brand signs list, like the brand partners list, shows only its first page. Scrolling to the bottom never loads more, even when the server says another page exists (hasNextPage with a nextPageVal). Reaching the end should fetch the next page so users can see the whole list.

The signs fragment sets up the recycler view in onViewCreated with its layout manager, its SignListAdapter and a divider that is added only when itemDecorationCount is 0. It never hands the load-more listener to the list, so the list has no way to tell the fragment that it reached the end. The partners fragment has the same fault: its listener is built inside an init block and then dropped. The listener logic, which tracks scrollState and isScrollingDown and asks for the next page, already exists. The fix is to register that listener (scrollListener) on the list, right after the adapter is set, rather than write new paging code.

In the partners fragment I also turn the init block into a private val, so there is a listener to pass in. On the signs side I still need to check how scrollListener is declared. The listener is not guarded the way the divider is. That is probably fine, because a recreated view should bring a fresh RecyclerView, but it is worth a look.

A test should drive both screens through the list's registered scroll listeners: a downward onScrolled followed by SCROLL_STATE_IDLE. It should then assert that a second POST goes out carrying "p2" for partners and "s2" for signs.